With recommendations turned on and shown inside the player, the end screen often never appears. The recommendations list can arrive before playback has really started, and when that happens it is dropped. Also, when the end-screen countdown starts the next clip, the host app stops getting status callbacks for it. The end screen should list the recommendations once a clip finishes. The countdown should then play the first one, and the host should keep receiving its events.

Right now `setRecommendData` passes the list straight to `eventManager.sendRecommendData` and fires event 61. The network fetch is started together with the media attach, so its answer can come back before the ExoPlayer exists. At that point `getCurrent()` is null and the event manager drops 61, so the list is lost. I also have to fix the path that reuses only the container to play new media from item 0. It calls `SlikePlayer2.get().stop()` and then passes `mediaStatus` into `playMedia`. `stop()` clears that field, so the new clip probably starts with a null listener. The fix is to read the listener into a local before calling stop.

For the early list, I hold it in a pending field while `getCurrent()` is null. Then, in `onStatus`, I hand it over on the first status that arrives. I considered making the event manager queue event 61 itself. But the condition that matters, "no current player yet", is known here, so it is cleaner to defer it here. I post the hand-over through `getHandler()` instead of calling `setRecommendData` inside `onStatus`. That keeps it out of the middle of the status dispatch. If nothing is current even then, the list just goes back to pending and waits for the next status. A second early list replaces the first, which is what we want, because the newest list is the right one.

A test should use a mock recommendations endpoint, which means the request URL needs to be overridable. It also needs a setter for `recommendInsidePlayer`. The test checks that the end screen is visible after the first clip and that it lists both items. It then checks that the countdown starts the first item, and that when that item's recommendations are empty, no end screen shows after it.